Several places in the widget code and its test open the "Widgets_values" preferences with a bare 0 as the mode. Elsewhere result codes and task types are magic numbers too. Readers have to know what 0 or -1 means, and the test should read the same way as the production code it exercises.

CardWidgetTest builds its SharedPreferences with app.getSharedPreferences("Widgets_values", 0). ConfigurationWidgetActivity and CardWidgetProvider open the same file with a literal 0 too, in updateWidget, onReceive and onDeleted. The value is the private mode, but nothing at the call site says so. SelectBaseActivity has the same problem, comparing resultCode against -1 and passing 0 or 1 as the Task type. I'm replacing the literal mode with MODE_PRIVATE in the activity and Context.MODE_PRIVATE in the provider and the test, and I'm using RESULT_OK and the named Task actions in the activity.

In the test this needs an import of android.content.Context. Since MODE_PRIVATE is 0, behaviour doesn't change. The test keeps reading and writing the same preferences file the provider and configuration activity use, so its existing assertions should hold unchanged. Any other getSharedPreferences calls in the project probably still need a look for the same literal.